The logged-in screen polls the platform version every 30 seconds, and after 300 seconds a deferred action is supposed to end a check that never reached the version. What that action actually does is hidden behind an opaque multiplexed callback and a custom scheduling wrapper, so nobody can tell whether the polling stops or whether the screen hears about it. The screen can be left waiting with no feedback. Wanted: after 300 seconds, a check that is still running stops polling and a clear timeout failure reaches the screen. A check that has already finished should be left alone.

Today scheduleVersionCheck returns early if a check already exists, logging "already started" or "already end" depending on whether it is disposed. Otherwise it ticks on providerTwo with no initial delay and a 30-second period through the custom EventStream type. Each tick is flat-mapped through DeviceActionHandler(6) with Integer.MAX_VALUE concurrency into versionCheck. The timeout half builds a MultiplexCallback with kind 5 and this, wraps it in a ScheduledTask, and hands it to DisposalHelper.replace along with providerOne's 300-second schedule handle. A Preconditions null check runs first, and anything other than an NPE is wrapped through Utils.newNpeWithCauses. What kind 5 does to the view model is unclear from here and needs a look before I replace it. The requirement itself is simple: at the deadline, stop an unfinished check and tell the screen.

I want that behaviour spelled out in this class. I'll move the polling onto io.reactivex's Observable.interval and use Completable.timer on providerOne, with a private method as the completion action. That method reads versionCheck. If the check exists and is not disposed, it disposes it and posts a TimeoutException ("platform version check timed out") on repository.

I considered putting Rx's timeout operator on the interval chain instead. It measures the gap between items, though, and the chain ticks every 30 seconds, so it would never fire for a 300-second overall deadline. A separate timer that checks the observer's state states the intent directly. Handling it in a method also covers the edge cases. A check that already finished and disposed itself posts nothing, and a null field does nothing. The old explicit null check on providerOne goes away; RxJava's timer probably still rejects a null scheduler up front, but that is worth confirming.

The local variable becomes LegacyVersionObserver. The versionCheck field's declared type has to match, so that needs checking. The imports for Preconditions, DisposalHelper, Utils, EventStream, Provider, MultiplexCallback and ScheduledTask go. Tests should use test schedulers for both providers. After advancing 300 seconds, a running check should be disposed and exactly one TimeoutException posted. A check disposed before then should produce no error. Polling should tick at 0 and every 30 seconds before the deadline, and a second call should not start another check.